Code that shows this "not enough beans" dialog, like several other dialogs and screens, wants to reach the dialog's outer ConstraintLayout as `rootLayout`, but the binding does not expose that name. Callers need that reference without changing how the binding is built.

Right now NotEnoughBeanDialogBinding keeps the outer ConstraintLayout only in `rootView`, next to `closeIv`, `contentLl` and `confirmButton`. Callers that expect a `rootLayout` reference, probably by a shared naming pattern across dialogs, have nothing to bind to. The outer layout is the same ConstraintLayout passed in as `rootView`, so I add a public final non-null `rootLayout` field and assign it `rootView` in the constructor. That way I avoid adding a constructor parameter, which would force every place that builds the binding to change. Both fields then point to one object.

The same field goes into the other bindings with a ConstraintLayout root, such as PopupWindowInputFlowBinding, WaitCallingUiBinding and CouponListBinding. In SoulCpGuidePopupBinding it must stay separate from the existing `root` field, which is a different view. A test should check that `rootLayout` is the same instance as `rootView`, and that the other fields are unchanged.